Code that works with access groups can today only look a group up by its exact name, one call at a time, or fetch a mapping of exact names to ids. Callers such as migrations and bulk group processing that get names in varying case (for example "Admins" versus "admins") cannot resolve them. They also have to loop over individual lookups or updates themselves. We need case-insensitive group resolution, both singly and in bulk, full mappings between group ids and lowercased names, and a way to mark many groups as modified at once. Without this, those callers either miss groups or repeat boilerplate.

Right now the groups DAO can find a group id by exact name through `findFirstValueByProperty` on `GROUP_NAME_COLUMN`. It can return an exact-name-to-id mapping via `SELECT_ALL_GROUP_NAMES_TO_ID`, and `setModified` updates the `modified` timestamp of one group by exact name. The table already carries a `LOWERCASE_NAME_COLUMN`, but nothing in this DAO queries by it. Callers that receive group names from outside, such as a directory sync or the migrations being written alongside this, hold names whose case need not match what is stored. They need to resolve them against that column, usually many at a time.

I'm adding a single case-insensitive lookup, `findGroupIdByLowercaseName`. It lowercases the input and queries the lowercase column through the same helper method the exact lookup uses. I'm also adding a batch variant that lowercases, de-duplicates and passes the list to `findValuesByProperties`, so the query covers all names at once rather than one per name. For callers that want everything in memory, I'm adding full mappings in both directions, lowercase-name-to-id and id-to-lowercase-name. Both share one new select of id and lowercase name. Finally, a collection overload of `setModified` simply loops over the existing single-name update and sums the affected row counts. A single `IN` update would be faster, but the loop reuses the proven statement and is fine for the volumes I expect. It also keeps the per-name semantics, including zero rows for a name that doesn't exist.

Several edge cases need care. Two groups can share a lowercased name, because the stored names differ only in case. The single lookup therefore returns any one of them, and the javadoc should say so. The lowercase-to-id map needs a merge function that keeps the first entry; otherwise `Collectors.toMap` throws on the duplicate key. The id-to-name map has no such issue, since ids are unique, so no merge function is needed there. An empty input list to the batch lookup returns an empty map before touching the database, so no empty `IN` clause is ever built. The batch result is keyed by the stored lowercase value, so callers must lowercase their own keys to read it. `toLowerCase()` uses the default locale, which probably needs a look against however the lowercase column is populated.

Related pieces go with this change. The group custom data DAO gains matching bulk helpers: one property's values for a list of group ids, entries by value, and a DN-to-id mapping using `GroupCachingRepo.GROUP_DN_CUSTOM_DATA_KEY`. Between the two DAOs, a caller can resolve groups by name or by DN in bulk. The imports used here (`Collections`, `Collectors`, `Map`, `List`, `Collection`, and the static `entry`) probably need checking at the top of the file.

Tests should cover the following. A mixed-case name resolves to the stored group's id. The batch lookup returns only found names, keyed by lowercase value, and returns an empty map for an empty input. Duplicate inputs differing only in case collapse into one key. Two groups whose names lowercase identically don't make the all-mapping throw. The id-to-name mapping round-trips with the name-to-id mapping. The collection `setModified` returns the summed count, which excludes nonexistent names.